The hire-page tests each repeat the same three steps to reach the 包车 page: tap the fifth tab, wait for the HireFragment to have a view, then dig that view out of the fragment manager. The duplication is noisy and any change to how the page is reached has to be made in every test. I want this file's tests to reach the hire page in one line, so each test reads as its own scenario, and behaviour and coverage stay exactly as they are.

Today two tests in HireFragmentTest, the counting/submitting one and the one that starts with the network down, both click child 4 of MainActivityTest.tabBar(main). Both then wait until some HireFragment in the support fragment manager has a non-null view, and both stream the fragments again to fetch that view. The lines match word for word. I'm moving them into a private static helper that takes the MainActivity and returns the hire page's View. Each call site becomes a single assignment. Everything after it stays put: the ViewPager wait, the iv_netCrashed check, the dialog assertions.

Order matters in the network-down test. There networkDown() runs before the tab is clicked, and the helper is called after it, so the page still loads with the proxy pointed at a closed port. That ordering has to survive. I'm keeping the helper in this file instead of putting it in AppTestSupport or next to tabBar in MainActivityTest, because only these tests need the hire page. It can be promoted later if another test needs it.

Alongside this, networkDown() in AppTestSupport stops declaring IOException and wraps it as UncheckedIOException. That lets callers such as the carpool test pass it as a method reference and drop their try/catch. These two tests still declare throws Exception for other reasons, so nothing has to change here for that. No new test is needed. What has to hold is that both existing tests still pass unchanged, proving the helper waits for the view exactly as the inline code did.